When a patrol point QR scan is cancelled while its lookup is still pending, the add-patrol screen still opens automatically about 60 seconds later. A cancelled scan should open nothing. Scanning the same point again should still get the 60-second fallback into adding a patrol, so offline patrol entry keeps working.

Today a patrol-point scan queues the lookup job, shows the loading dialog and posts an anonymous Runnable 60 seconds out on the main handler. That Runnable opens the add-patrol flow if `awaitingResult` is still true and `loadingDialog` is non-null. The dialog's cancel listener only restarts the preview. It never clears `awaitingResult` and never removes the pending Runnable, so a cancelled scan still fires. Repeated scans also pile up several fallbacks.

The fix: cancelling sets `awaitingResult` to false. Each new patrol scan sets it back to true before showing the dialog. I keep the Runnable in a `patrolFallback` field so I can call `removeCallbacks` on the previous one before posting the new one. That way only the latest scan's timer is live, and a stale one cannot fire early for a rescan. A test should cancel the dialog, idle past 61 seconds and assert the scanner is not finishing. It should then rescan the same point and see AddPatrolActivity appear after the timeout.